After a cross-room PK invitation is sent, the "发起PK" button shows a 30-second countdown and stays disabled. If the other side rejects, or a new invitation starts a fresh countdown, the earlier countdown is only ignored. It keeps ticking in the background until its 30 seconds are up. I want any countdown that a rejection or a new invitation replaces to stop right away. Stray timers should not keep running next to the one that matters, and the button should follow only the current countdown.

Today every successful invitation bumps `countDownGen` and starts a new `countDown(30, lifecycleScope, ...)`. The tick and finish callbacks compare their captured `gen` with `countDownGen` and do nothing if it has moved on. A rejection in the message handler also bumps `countDownGen` to invalidate the running timer, then resets the text and re-enables the button. This works for the UI, but the superseded coroutines keep ticking for their full duration inside `lifecycleScope`. They are only silenced, never stopped.

`countDown` returns something with a `start()` method, probably a lazily started `Job`. I will keep a reference to the running job instead of a generation number. Before starting a new countdown I cancel the previous job, and the rejection branch cancels the current one. The callbacks then no longer need the generation check, because a cancelled job should not deliver further ticks. This is more direct than keeping the counter and adding cancellation on top, and the job holds all the state I need. `Job` has to be imported.

One point still needs a look. I need to confirm how `countDown` handles cancellation, especially whether its finish callback runs when the job is cancelled, for example from a `finally` block or an `onCompletion`. If it does, cancelling the old job just before starting a new one could reset the text to "发起PK" and re-enable the button after it was disabled, which is exactly the overlap the generation check used to guard against. Cancelling with nothing running is fine because of the null-safe call. A test should pin three things down. It should send an invitation, then reject partway through and check that the button resets and stays reset with no later ticks. It should send two invitations in a row and check that only the second countdown updates the text. And it should check that the button re-enables only when the current countdown finishes.